The Me tab's market watch screen is not wired to its layout properly. The fragment refers to a binding that does not match the `fragment_market_watch` layout. The layout itself is registered only in the pending data-binding mapper, not the main one. As a result, the screen's toolbars, list, empty state and create buttons cannot be reliably bound when the fragment is inflated.

The market watch layout should be resolved through the main mapper and should expose its views to the fragment. That way the Me tab's market watch list loads, refreshes and navigates as intended.

Right now `DataBinderMapperPending` owns everything for `fragment_market_watch`:
- the import of `FragmentMarketWatchBinding`
- the `layoutIds` entry mapping `R.layout.fragment_market_watch` to `LAYOUT_FRAGMENTMARKETWATCH`
- the switch case that checks the tag `"layout/fragment_market_watch_0"` and builds the binding, or throws `IllegalArgumentException`
- the `sKeys` entry from that tag back to the layout id

Meanwhile `MeMarketWatchFragment` still inflates a `FragmentMeMarketWatchBinding`, which does not line up with this layout. The fragment and the mapper disagree about which binding belongs to this screen.

I want one owner for this layout. That owner should be `DataBinderMapperImpl`, which already registers the neighbouring Me-tab screens such as `fragment_market_watch_summary`, `fragment_more` and `fragment_me`. Keeping the entries in the pending mapper and also adding them to the main one is the tempting shortcut. But then two mappers would answer for the same tag, and which one wins would depend on lookup order. So I take all four pieces out of the pending mapper and put matching ones into the main mapper. `fragment_market_watch_listings` is a separate layout with its own binding and stays where it is. I also still need to check whether the pending mapper declares the `LAYOUT_FRAGMENTMARKETWATCH` constant itself; if it does, that declaration is now dead and should go.

The binding class for this layout looks up its views by id: toolbar, sub-toolbar, border, progress bar, empty-state container and texts, create buttons, swipe refresh and recycler view. It binds no variables. Its `inflate` has to handle `attachToParent`, because then the inflater returns the parent and the layout's root is the parent's last child.

On the fragment side, the binding type changes to the new one. The fragment also moves to the helpers that are imported now:
- `navigateSafely` replaces `NavigationUtils.navigate`
- `resetState` replaces `reset` on the scroll listener
- the snackbar call has to be checked against the views this layout actually exposes

Tests should pin down the following:
- the main mapper returns the market watch binding for `"layout/fragment_market_watch_0"`
- it throws with the "tag for fragment_market_watch is invalid" message for any other tag
- the tag-to-layout lookup in the main mapper resolves to `R.layout.fragment_market_watch`
- the pending mapper no longer claims that tag